The error handlers in JDSQueryFloat cast the JRLogger to log4j's Category before calling error(). That ties the class to log4j for no good reason and makes the class depend on the logger being a Category. Errors should be logged through the JRLogger directly, with no log4j import.

In JDSQueryFloat, two catch blocks guard with logger.isErrorEnabled() and then call ((Category) logger).error("", ex). The cast is the only reason org.apache.log4j.Category is imported. The guard already calls isErrorEnabled() on the logger without any cast. So error(String, Throwable) can probably be called on logger directly as well. I still need to confirm that JRLogger exposes that signature. If it does, the cast adds nothing. It also couples the class to log4j and would fail at runtime if the logger were ever not a Category.

I'll drop the cast and the import and keep each guard and the empty message exactly as they are. The same cast-and-import pattern sits in JDataStream, JQueryFloatCreater and JQueryCrossTab, so I'm cleaning those up together. JQueryFloatCreater uses fatal(), so JRLogger needs that too. A test should check that an exception in these paths still reaches the logger with its throwable attached.